The recycler-list base fragment exposes its content-view creation and view-initialisation hooks as public, while sibling fragments keep these lifecycle hooks protected. Outside code should not be able to call them. They should be limited to the fragment hierarchy, matching the base fragment's contract.

BaseRecyclerFragment overrides createContentView and initView from BaseFragment2 but widens both to public. Other BaseFragment2 subclasses, such as TopicTabFragment and WithdrawFragment2, override initView as protected. That suggests the base declares these hooks protected, and this class widens them for no reason. The base class drives these hooks when it builds the view: it applies MATCH_PARENT to the layout inflated with a null parent, then initRecyclerView runs. Leaving them public invites outside calls that would skip that ordering. So I am restoring protected rather than making every subclass public. Java does not allow going below protected here, and protected matches the base.

Subclasses that re-widen to public, like SignInListFragment's initView that calls super, still compile, because widening in a subclass is allowed. I still need to search for any caller outside the hierarchy and outside the package that invokes these two methods directly, since such a caller would stop compiling. The check is a clean build, plus confirming that a list fragment still inflates fragment_base_general_list and gets its recycler initialised.